When a live player test fails while waiting for a screen, popup or dialog, the report is a bare null-pointer error that says nothing about what was being waited for. Fixed sleeps are scattered through the tests with no stated purpose. Opening the full-screen live player keeps tapping the small player's button until something starts, and then idles for a second. I want every failed wait to name what never appeared. Pauses should say that they respect the client's tap debounce. Full screen should be opened with one tap, once the preview can play, so that failures point at their real cause.

Today the helpers in LivePlayerTest call `run.waitFor { ... }!!` for the record popup's button, the RecordManualRepeatedDialog, the TimeSelectorDialog and the time list's rows. When one of these never turns up, the `!!` throws a NullPointerException, and the failure gives no hint of which thing was missing. `tap` also has a bare `Thread.sleep(900)` before touching the record control. That sleep exists because the client drops taps that follow each other too closely, but nothing in the code says so.

The worst case is in `livePlayer`. It waits for the full-screen button to be enabled. It then runs a `waitFor` whose body touches the button, checks `nextStartedActivity`, and sleeps 200 ms when nothing has started. So it taps again and again until an activity appears. The comment explains the reason: full screen only opens once the small player has its playable and its stream is prepared, and that can happen after the button is enabled. The loop hides this behind repeated taps, and each extra tap is real input the client might act on. After the player is built, `run.waitFor(1000) { null }` is a one-second wait that pretends to be a wait for something.

The other test files are moving to two PhoneRun helpers. One is `run.need(description) { ... }`, which waits like `waitFor`, returns a non-null value and fails with the description. The other is `run.tapGuard(ms)`, which names the debounce pause. I'll use the same helpers here so the suite stays consistent. Each `waitFor ... !!` becomes a `need` call with a short description, such as the record popup's enabled button, RecordManualRepeatedDialog, TimeSelectorDialog shown, or the time list's row with its position. The sleep in `tap` becomes `tapGuard(900)`, and the blind one-second wait becomes `run.settle()`.

For `livePlayer` I'd rather wait for the condition the comment describes than keep tapping. TvChannelDetailActivity keeps that state in its `isCanPlay` field and in its `smallVideoView`, whose `isGetPlayableSuc` says whether the playable has been obtained. I'll read both by reflection through a small local `field(name)` helper and wait until both are true. The block returns `takeIf { it }`, so `false` becomes null and the wait keeps polling. After that I tap once and `need` the started activity before building TstvPlayerActivity from it. The loop's `?: null` trick goes away.

There are edge cases. Reading fields by reflection ties the test to their names. If they are renamed, `getDeclaredField` throws NoSuchFieldException, which is at least an explicit failure rather than a silent hang. `isCanPlay` comes back boxed, so I compare it with `== true` instead of casting. The `SmallVideoView` cast assumes that field holds that type, which I should check. Whether one tap is enough once both flags are set is something the test runs will show. If the client has a further gate, the new message, "the full-screen player started", will point at it.

A test should pin down three things. A missing wait names what it waited for. Full screen is reached with a single tap after the preview reports its playable and its prepared stream. The record and time-picker flows still pass with the named waits and the debounce guard. The new imports for SmallVideoView and TvChannelDetailActivity come along with this. I still need to look at the other callers of `run.row` in this file, since the other files move those to `touchRow`.